When a geocoder cannot be created from the locator properties frame (New > Add Locator on a database connection), the frame just closes. The error goes only to the console, so the user loses every setting they entered and gets no explanation. The frame should stay open with its settings intact and show an error dialog giving the reason the geocoder could not be made.

In AuthServiceFrame, the method that creates the geocoder catches GeocoderException, prints its message and stack trace, then falls through to hide(). An IOException is handled the same way, and the comment above hide() says so outright: the frame is hidden whether creation succeeds or fails, and errors are only printed. From the user's point of view a failed creation therefore looks like a success, except that no locator appears. The fix belongs in the GeocoderException branch. There I keep the printing, reset the cursor to the default (it was probably set to a wait cursor earlier in the method), and show MessageBox.showMessageDialog with the exception's message, the "ErrorBoxTitle" bundle text and JOptionPane.ERROR_MESSAGE. Then I return before hide().

I am leaving the IOException path as it is. It probably comes from refreshing the catalog after the geocoder already exists, so hiding the frame there is still correct, and the comment has to say that. A test should drive the frame with a factory whose createGeocoder throws. It should then assert that the frame is still showing, that an error dialog carrying the message opened, and that the cursor is back to the default. The test needs a display, so it should be skipped when the environment is headless.